When a settings action fails, such as a load that cannot read a stored value, the settings screen shows nothing. The error effect is collected and then dropped, so the user gets no feedback and has no way to try again. The screen's error banner should show the failure's message: a custom error's own text, or otherwise the generic network error text. Pressing the banner should send the failed action again, so that once the underlying problem is fixed the settings load and the banner goes away.

Right now collectSettingsEffects handles three kinds of effect. ReactOnSettingsChange makes its language pending, ReloadSettingsEffect sets the test receipt, and SettingsChoice opens the choice sheet. The store also emits ShowToast carrying an error and a retryEvent, but no branch matches it, so nothing happens. The collector already has a snackbar state, which is where the banner should come from, so I only need to fill it in: a Pair of the text and something the banner hands back when pressed.

For the text, a CustomError keeps its own message. Any other error falls back to R.string.network_error. That matches the collector behaviour the file's comments describe. For the retry I need an event the screen can route, so I'm adding SettingsRetryAction(retryEvent: Any) as a SettingsEvent subclass. The screen's event-to-action mapping then gets a branch that sends event.retryEvent straight back through the sink as a store action. I could re-dispatch from inside the collector instead, but the sink lives in the screen and every other event already goes through that mapping, so the retry should take the same path. retryEvent is typed Any because the failed action could be any store action. Since effect.error is a property, smart casting may not apply, which is why the explicit cast to CustomError is there.

The test needs to pin down the whole loop. A bad stored value, such as acceptOrderCopies written as a string, should make the load fail and show a message mentioning Integer. Then I fix the preference and press the banner. The copies should reload as "3" and the message should be gone.